On the electric box list screen, ticking a box while it is expanded does not tick its lines on screen, and the box can lose its ticked state once rows are redrawn. Pressing the off button can then wrongly report "请先选择电箱" even though a box was chosen. Ticking a single line, collapsing the box and reopening it can also leave other lines ticked. A box's tick should carry over to its visible lines and stay chosen, and a lone ticked line should remain the only ticked one after reopening.

In RecyclerAdapter, the group checkbox listener copies isChecked to every child device and updates checkedDevices. It never records the state on myAcUserDevice itself, though. The bind code sets cbGroup from myAcUserDevice.isChecked(), so any rebind puts the old value back. The child rows already on screen are not rebound either, so their checkboxes keep showing the old state. I will have the listener call myAcUserDevice.setChecked(isChecked) and then notifyDataSetChanged() so the visible lines are redrawn from the model.

The deeper problem is recycling. Both cbGroup and cbSub get setChecked during binding while the listener from the view's previous item is still attached. That stale listener fires and writes the bound value onto whatever item it last held. This probably explains why collapsing and reopening spreads ticks to the wrong lines. Clearing the listener with setOnCheckedChangeListener(null) before each setChecked stops this. It also keeps the new notifyDataSetChanged from re-entering through binding. I prefer this to comparing old and new states inside each listener, because it stops binding from ever counting as a user action.

The tests should pin down the following. After expanding a box and ticking it, every shown line is ticked. Unticking one line afterwards leaves the group checkbox ticked, and pressing setoff no longer toasts "请先选择电箱". Ticking only the first line, collapsing, and expanding again leaves exactly that line ticked and the rest unticked.